Several forms put a growable list (trips, trip tickets, invoice rows, attachments, write-off rows) inside a scrolling form. Today the tests only count adapter items, so nothing catches rows that are added but never laid out, or that cannot be scrolled into view once they fall below the first screen. The tests need a shared check that every added row is really laid out and can be scrolled into full view on a normal phone-sized screen.

The existing helpers on AppState idle the looper and wait on network calls, but nothing checks layout. A RecyclerView nested in a ScrollView can report the full item count from its adapter while measuring only what fits, so rows below the fold are missing or cut off. I want one static helper that takes the RecyclerView, asks for a layout, and idles the main looper so the window's own pass runs. It then asserts that getChildCount equals the adapter's item count. Next it walks up the parents to the enclosing ScrollView. For each child it maps the row's rect into scroll coordinates with offsetDescendantRectToMyCoords, scrolls to its top, idles again, and asserts through getGlobalVisibleRect that the visible height equals the smaller of the row's height and the scroll view's height. That allows for a row taller than the screen.

The walk up the parents assumes there is a ScrollView ancestor. A list with none would reach a parent that is not a View and throw, which is acceptable for the forms I am targeting. The callers need a fixed screen size, so each test pins w360dp-h780dp and adds enough rows to go past the first screen. The tests covering the travel trips, the trip invoices, the daily invoices, the loan write-off rows and the attachments all call the helper.